When the BLE sharing server hits a fatal error and tears itself down, it leaves GATT clients connected, timeout callbacks pending and executors running. A later stop() returns early and never cleans these up, so resources leak. Normal stop() also never shuts down the log executor.

In the fatal-recovery branch of BleSharingServer, the code unregisters the bond and state receivers, posts a ToastTask and returns. Nothing there cancels the runnables in timeoutTasks on mainHandler, disconnects the entries in gattClients, or stops ioExecutor and logExecutor. The comment I'm adding records why this matters: a later stop() returns early, so nothing else will ever clean up. Connected clients keep their GATT links, timeouts can fire against a dead server, and the executor threads stay alive. The regular stop path shuts down ioExecutor but never logExecutor.

I'll put the cleanup directly in the fatal branch rather than trying to make stop() run again, since that early return probably guards other state. I remove each timeout task's callbacks, then clear the map. I iterate over a copy of gattClients.keys, because disconnectGatt likely mutates the map. I wrap both executor shutdowns in runCatching. logExecutor gets plain shutdown() so queued log lines can still drain, while ioExecutor gets shutdownNow(). The normal stop path also needs the logExecutor shutdown. A test should check that after a fatal teardown, no GATT clients or timeout tasks remain and both executors report isShutdown.